After a gift is delivered from a list opened with an initial selection, the receiver calls a GiveGiftList helper whose name says it notifies the demand message screen. That misdescribes it and makes the flow hard to follow. It needs a name that says what it does, with no change in behaviour.

On a successful delivery the receiver refreshes giftAdapter and shows the success toast. If list.initialSelect is set and DemandMessage.messageHandler is not null, it sends a Message with what 2457 to that handler and then calls GiveGiftList.notifyDemandMessage(list). The handler message is what tells the demand message screen. The helper's name suggests a second notification, but the helper probably works on the list's initial-selection state. I still need to read its body to confirm that before I pick the new name.

I will rename the helper rather than inline it, so the call, its condition and its order stay the same. The comment above the block has to match the new name. The helper's definition in GiveGiftList and any other callers have to change in the same pass. That fits the planned renames of sendGift and the button ids. A test should pin down that the success path, with initialSelect set and a handler present, still sends message 2457 and calls the helper exactly once. The failure path should still only show the failure toast.